The Javadoc comments on the tests in BuyPremiumActivityTest begin with a "Job 13:" prefix. That label points to some past work tracking and means nothing to someone reading the tests now. The comments should simply describe what each test checks, so the documentation stays readable and does not go stale or confuse future maintainers.

Each of the three test methods here has a Javadoc line that starts with "Job 13:". They are showsThePurchaseMenuWhenUnpaidAndABuyLeftUnpaidStaysThere, whyAndSubscriptionInfoOpenTheirPages and anOwnedSubscriptionGoesOnToTheMainScreen. After the prefix comes a plain description of the behaviour under test: the purchase menu and price when unpaid, the "why" page and subscription info links, and an owned subscription leading on to the main screen. The prefix adds nothing a reader can act on. It ties the documentation to an external label that will not make sense later. I'm dropping the prefix and capitalising the first word of what remains, so each comment reads as a normal sentence. I'm not rewording the descriptions, since they already say what the tests pin down.

This only touches comments, so test behaviour, assertions and method names stay exactly as they are. No test needs adding. The suite should just still compile and pass unchanged. Other files in the change probably carry the same kind of prefix and get the same cleanup. I still need to look through the rest of the test sources for any leftover "Job" labels, so the convention ends up consistent across the project and no comment is left half-cleaned.